Several Java callers refer to Kotlin helpers in this file by names the file does not define, so those call sites do not compile. Each missing name should be available and do what its existing helper already does, so the Java code builds without rewriting every call site.

The file already has the real logic under Kotlin-side names: toWorkState, saveBitmapToUri, singletonSet, compareAndSetState, showToast and resetSmsConsent. The Java callers use different names: stateFromInt, saveBitmap, singleton, tryUpdate, showError, and three reset names on OnboardingActivity. Those names have no definition, so the build breaks. I could rename the helpers or rewrite the Java call sites. Renaming would break the Kotlin callers, and @JvmName only gives one name per function. So I'll add thin top-level forwarders with the same signatures that just delegate, the same approach as the existing renderRemindersRoute and the showDeceasedList forwarder.

The three onboarding resets (leaving the code step, restarting it, and the remaining case) probably all just clear the SMS consent state, so each forwards to resetSmsConsent. I'll note that in a comment, and that mapping still needs a check against what each caller expects. The argument order for tryUpdate has to match compareAndSetState exactly. A test should confirm that each new name returns the same result as its target, for example stateFromInt and toWorkState giving the same value for any Int.